The deposit-record list on the table deposit detail screen misbehaves when paging and searching. Scrolling to the bottom loads later pages with no keyword, even when the first page came from a keyword query, so unrelated records get appended. Scrolling can also request the same page again while one is still loading. A phone search that returns nothing leaves the old rows on screen. A network error leaves the refresh spinner turning forever. Paging should stay consistent with the current query, empty results should clear the list, and the spinner should stop on failure.

Today the scroll listener on the RecyclerView fires a load when the list goes idle on its last item and `hasMore` is true. It always calls `GetDepositRecordInfo("", mOffset)`. Whatever keyword produced page one, later pages are fetched without it, and the results get mixed. The listener also never checks whether a request is already running. Two quick idle events at the bottom can therefore send the same offset twice and append duplicate rows. I'll record the keyword whenever a first-page request is made, inside `GetDepositRecordInfo` when `offset == 1`, so every entry point is covered. The scroll handler will pass that stored keyword. I'm keeping it in the request method rather than at each caller because the callers differ, and this way none can be missed. For the duplicate problem, the swipe layout's refreshing state already works as an "in flight" flag, since the scroll path sets it before requesting. So I'll also require `!binding.swipeRefreshLayout.isRefreshing()` rather than adding a separate boolean.

That flag only works if it is always cleared, and `onHttpError` only calls the superclass handler and shows a toast. On failure the spinner stays on, and with the new guard paging would lock up for good. So `onHttpError` has to call `setRefreshing(false)`. Whether the success path for tag 326 turns the spinner off in every branch still needs a look, including the non-success branch and an empty reply. If some branch leaves it on, the guard would block paging there too.

In the 326 handler, the `refresh` reset, which clears `dataList`, sets `mOffset` back to 1 and notifies the adapter, sits inside the check for a non-empty list. An empty search result therefore leaves the previous rows visible. I'll move that block ahead of the non-empty check so any successful refresh clears the list first. The phone-search click handler sets `strPhone` and requests page 1, but it never sets `refresh`. Its results would be appended to the old list, so it needs `refresh = true` too. The unreachable size-zero branch inside the non-empty check can stay as it is for now.

Tests should cover these cases. A keyword first page followed by a scroll load must send the same keyword with the next offset. Two idle events while a page is loading must send only one request. A phone search that returns no rows must leave the list empty. An HTTP error must stop the spinner and allow a later scroll load.